The vehicle-plate editing screen for bookings imports its event classes under misleading aliases. The update request is called `Booking`, and the failure event is called `BookingEvent`. Anyone reading the subscriber or the request code has to look back at the imports to learn which event is which. The screen should refer to these events by their real class names, with no change in behaviour.

Today the activity imports `BookingUpdateEvent as Booking` and `BookedTicketFailure as BookingEvent`. The aliases hide what each type is. `currentBooking` is declared as a `Booking?`, which reads like a domain model, when it is really the outgoing update request. The `@Subscribe onEvent` handler takes a `BookingEvent`, which sounds like a success or update notification, when it is actually the failure event. That handler compares `event.request == currentBooking` to decide whether to clear loading or show an error, so confusing the two types makes the matching logic easy to misread.

I'll drop both aliases and use `BookingUpdateEvent` and `BookedTicketFailure` directly. That affects the declaration of `currentBooking`, the handler's parameter type, and the construction in `updateRegistrationPlate`. Renaming the aliases to clearer names would still leave an extra layer to look up, and the real names are already descriptive. Nothing else in this file seems to use the aliases, but I'll check the rest of the file so no reference is left dangling. Because EventBus dispatches by parameter class and the classes themselves don't change, subscription behaviour stays the same. A quick test should post a `BookedTicketFailure` whose request equals `currentBooking` and confirm the handler still runs. A second test should check that a failure for a different request is still ignored.